The lucky dip refresh use case claims to deliver a refresh-bets response and returns a different async wrapper from the other use cases. Observers should instead get the bet's stake limit, built from the lucky dip refresh answer, so the stake screens get data in the shape they need.

Right now RefreshSyreVikFetchUseCase declares ApiRequester<String, RefreshBetsResponseModel> and overrides execute to return AsyncResult of that model. But it sends RefreshSyreVikRequestModel to service.refreshSyreVik, and the mapper it builds is a ComposeNodeFactory that is probably kind 1. That mapper reads a RefreshSyreVikResponseModel and returns a SyreVikLimit. So the declared output type does not match what the mapper produces. The other use cases, such as SyreVikBetUseCase and JalvedorRecoveryUseCase, are moving to a buildSingle hook that returns an Rx Single<*> and leaves typing to a mapper.

I'll switch the declared result to SyreVikLimit and override buildSingle, returning the service's Single directly. The id still goes into the body unvalidated, and the handler is still built without looking at params. I'm not writing a typed wrapper here, because the mapper owns the conversion. I still need to confirm that ApiRequester's hook really is buildSingle with that signature.

Tests should pin down a few things. A successful answer maps to a limit carrying syreVikId, maxStake, maxStakeFormatted and bonusFundsEligible. An explicit non-success status throws BvApiException. A null status passes through as success.